The proximity guide screen still goes through the old VendingManager and the old optional-update fragment type, while the rest of the vending flow runs on VendingMachineController. The guide should use the same controller for its connect button, its initial button availability and its "guide shown" signal, and should match the base activity's current optional-update hook, so it behaves like the disconnected screen.

Today VendingGuideActivity imports VendingManager and OptionalUpdateFragment. The connect listener calls VendingManager.connect(). Setup seeds the button with isConnectAvailable() and then calls onGuideShown(). The optional-update override stores the fragment through VmApp.setPendingOptionalUpdateDialog, so it can be shown after the purchase sequence ends. Other code, such as PayAuthorizeManager, already reads state from VendingMachineController, so the guide is split across two controllers. I am moving it onto VendingMachineController to match VendingDisconnectedActivity, which uses connectManually() for the button and isButtonAvailable() for the initial sync; the guide also calls the controller's own onGuideShown(). The controller needs that method, so I am adding onGuideShown() to VendingMachineController. It logs app_action-show-VendingGuideView with the current transactionId.

The override signature changes to OptionalUpdateDialog because BaseActivity's hook is moving to that type; PurchaseDelayActivity changes the same way. The pending dialog is now handed to VmApp.setAdjustHelper. That name is unclear for something that holds an update dialog, and I still need to check that it really keeps the dialog for display once the purchase sequence ends. The order in setup has to stay the same: sync availability first, then notify the controller. A test should check that the connect button calls connectManually, that the button's initial state follows isButtonAvailable, and that opening the guide logs the show event exactly once.